Across the app, SharedPreferences are opened with a bare numeric 0 for the mode, in calls like getSharedPreferences("Check", 0) and getSharedPreferences("hold", 0). The literal hides which mode is meant, and readers have to know what 0 stands for. The mode should be spelled out by its named meaning everywhere, with behaviour left exactly as it is today.

In FlipShareListener, the navigation branch reads "isLoggedIn" from the "Check" preferences to pick between EarnsFragment and RegisterFragment. The flip-card completion path opens "hold" to update "coins" and "lte". Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same files, keys and defaults and changes no behaviour. It only makes the intent readable. I could add a shared helper that opens each named preference file. But the calls are scattered across many classes, so swapping in the constant at each site keeps the change mechanical and easy to review.

This file needs an import of android.content.Context. Each other file that gets the same edit also needs the import unless it already has one. SwitchClickListener, for example, uses Context in its edits, so its imports should be checked. Every preference name stays untouched: "Check", "hold", "user" and "TimePrefsCollectReward". No test needs new assertions. The existing flows should still read the same stored values, and a build confirms that every edited file compiles with its import in place.